When two DirChange dialogs are open at the same time, opening the second one changes what the first one saves. The selected task row and both combo boxes are shared between them. Each dialog should save its own selection, so working with several dialogs at once stays predictable.

Today `taskNum`, `taskCombo` and `pollingBox` are static fields on DirChange. The comment on `taskNum` already admits the result: every open dialog shares one selected row and one pair of combo boxes. When a second dialog is built, it overwrites these fields, so the first dialog's save reads the second dialog's combos and row. The cause is simply that per-dialog UI state is held at class level. I am making these three fields instance fields. I am not adding synchronisation or keeping one dialog at a time, because that would treat the symptom and not the bad ownership.

`dataRow` stays shared, since it is refilled with empty strings on each save. Even so, it probably deserves a later look. Any static methods or inner listeners that touch these fields must now reach them through an instance, and the compiler will flag those spots. A test should open two dialogs, choose different tasks in each, save the first, and check that it stores its own task row.